In the component tree, Edit and Delete are offered on the workset's top-level component node as well as on real components. That node can't meaningfully be edited or deleted. Edit and Delete should apply only to actual software components, nested ones included. Add should still work on both.

Right now the controller registers all three component actions against IComponentHolder. Both the workset's ComponentModel and every SoftwareComponent implement that interface, so the model node gets Edit and Delete too. For "add" that is right, because new components can go under the model or under another component. Edit and delete, though, only make sense for a SoftwareComponent. It has a name, description and namespace patterns, and it knows its parent through getParentComponentHolder, so it can be removed from that parent. The model has none of these.

I'll keep the add registration on IComponentHolder and narrow edit and delete to SoftwareComponent. Nested components are SoftwareComponents too, so they stay editable and deletable. The comment says registerAction binds by method name. I still need to check whether it also matches on the parameter type, because editComponentDefinition and deleteComponentDefinition probably need to take a SoftwareComponent, or at least still resolve. A test should check three cases: with the model node selected, Edit and Delete are unavailable; with a top-level or nested component selected, both are available; Add is available in both cases.